When the app is opened from a link before the home screen is ready, that deferred link is kept. Nothing yet turns it into a screen to open in the same way the app's deeplink resolver handles other links. The home flow needs a route for such a stored link, or nothing when there is no link, the link is unknown, or a tab switch already handled it.

The component already provides a singleton DeeplinkResolver, slot 1602, built as DeeplinkResolverImpl from the link handler and the tab navigation source. I plan a small use case in the deeplink package that reuses that resolver rather than duplicating its link parsing. It resolves the stored string with AlertParams.DEFERRED and Screen.DeepLink.instance, so analytics and alerts know the link was deferred. It also maps the result to a nullable Route. Unresolved carries a route to open, so that route is returned. Resolved means the resolver already acted, for example by switching a tab. Unknown means nothing to open. Both of those give null, and a null input returns null before the resolver is called at all.

For the graph, the use case needs a provider field, wrapping in DoubleCheck to match its neighbours, and a new SwitchingProvider case 1604. That case constructs it from deeplinkResolverProvider.get(). The next free id follows 1603, used by RouteToDestinationMapper. Whoever consumes the use case still needs a look to see how it gets injected. Tests should pin that null input skips the resolver, that Unresolved returns its route, that Resolved and Unknown yield null, and that resolve receives DEFERRED and the DeepLink screen.